The activity's setup code casts every result of findViewById to its widget type, such as Spinner, CheckBox, Button or EditText. The compiler and lint now flag these casts as redundant, which adds noise and hides warnings that matter. I want the casts gone here and in the other activities that do the same, with no change in behaviour.

In VehicleWithoutForm, onCreate fills the fields sModel, sMake, sProject, sTerritory, sBuilding, sFloor, sTimeframe, sVehicle, cbNotInUse, bAddNew and etSearch by calling findViewById and casting the result by hand. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling warns about every one. The simplest fix is to delete the casts and leave everything else alone. I am not adding a helper or view binding, because that would be a larger refactor than a warning cleanup calls for. The same pattern shows up in ScanInputActivity, where a local ImageView is also assigned, and in Settings, so I am cleaning those up at the same time.

Inference needs a typed target. Call sites that chain directly on the result, like findViewById(R.id.btn).setOnClickListener, do not need a cast and stay as they are. The AnimationDrawable cast on getDrawable() is a different call and must stay. The one thing to confirm is that compileSdk is at API 26 or newer, since the generic signature arrived there. If the field and layout types ever disagree, the ClassCastException still occurs at the assignment, as before. A build with lint, plus opening each screen once, should be enough to check it.